Our analytics calls reach into unclear internal members of the FirebaseAnalytics object instead of its public methods. They should go through the documented public API, so events and user properties keep being recorded when the analytics library is updated.

Right now AnalyticsLogger sets the "SDK" user property with `analytics.b.f(null, "SDK", versionName, false)`. It logs the "LoadInfo", "share" and "search" events with `analytics.a(name, bundle)`. The names `b`, `f` and `a` are unclear. Their behaviour is not part of any contract we can rely on, and a library upgrade could probably rename or reshape them. The extra `null` and `false` arguments have no documented meaning either. The public `setUserProperty(name, value)` and `logEvent(name, bundle)` do the same jobs. I'm assuming they cover what the internal calls did, but that still needs a look. I'll keep the event names, property names and bundle keys exactly as they are so the reporting data stays continuous. The null check on `analytics` around the version property stays.

The same pattern appears in MyApp's "gh" property and in MonitorClipBoard's "SDK_INT" property, so those switch too. I still need to search the rest of the project for leftover `.b.f(` or bare `.a(` calls on the analytics object. A test should mock FirebaseAnalytics. It should check that `logEvent` receives "LoadInfo" with the "State" and "value" entries, "share" with "state" and "type", and "search" with "state". It should also check that `setUserProperty` receives "SDK" with the package's versionName.